On the TV show detail screen, the full-screen player sometimes opens on the wrong video. If a season or tab list mixes video snippets with other snippets, such as a rating card placed before the clips, tapping a video opens the player shifted by the number of non-video items ahead of it, or past the end of the list. Pressing play can also open the wrong page: the season player appears and is then replaced by a later page. Tapping a video should open the player on exactly that video, and play should open only the current season at its episode.

When a video snippet is tapped, `TvShowDetailViewModel` walks through the season's or tab's snippets. It finds the matching `ImageTextSnippetDataType20` and passes that snippet's `index` to `openSeasonPlayer` or `openFullScreenPlayer`. That index counts every snippet. The list handed to the player, which comes from `buildTabVideoList(tab)` and probably from the season equivalent, holds only videos. So any rating snippet or other non-video item before the tapped video pushes the selected position too far. In a clips tab that starts with a rating snippet, the second clip sits at snippet index 2 but at position 1 among the videos.

I convert the index to a position among videos: I count the `ImageTextSnippetDataType20` items in the snippets that come before the match. I considered a lookup with indexOf in the built video list instead, but it relies on equality of the video data and may not match one-to-one. Counting with the same type check the click loop already uses keeps both sides consistent.

Separately, in the play path, once the season player has been opened with its tracking data, the code falls through into the `forEach` over `bottomSheetData.tabs`. It probably emits a second page that overwrites the first. A `return` right after the season branch stops that.

The test should build a show with a seasons tab of two episodes and a clips tab that starts with a rating snippet followed by two clips. It then checks the latest `fullScreenPageEvent` twice. After `playFirstVideo` it should hold the season's two URLs at the season's episode. After tapping the second clip it should hold both clip URLs with `selectedIndex` 1, where the old code would give 2.